The generated view-binding classes for our activities register click handlers by extending a class named `butterknife.support.b_2` and overriding a method `b`. That name is unclear. It does not match the click-listener base class the ButterKnife library normally uses, so these bindings depend on something other than the library's own API.

Every binding should register its click handlers through ButterKnife's standard debouncing click listener. Each bound view should still forward taps to the activity's `onClick`, so the screens behave as before while building against the library as shipped.

In this binding class, each clickable view goes through the same steps. `Utils.findRequiredView` finds it, `Utils.castView` casts it into the target's field where there is one, and it is stored in a binding field such as `backView`, `rightView`, `addView`, `addInfoControlView` or `deleteView`. It then gets an anonymous subclass of `b_2` whose override `b(View v)` calls `target.onClick(v)`. The delete icon is the one exception to the field step: it has no field on the target and only receives the click handler. All of these listeners call the same `onClick`, which tells the views apart by id.

The trouble is the base class itself. `butterknife.support.b_2` is an unclear name, and its method `b` is equally opaque. ButterKnife's own base for debounced click bindings is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. It sits in the same internal package as `Utils`, which these bindings already import.

I will change the import, the superclass and the overridden method name in every listener, and leave the forwarding body untouched. I could use a plain `View.OnClickListener` instead. However, `b_2` probably exists to suppress rapid double taps, and dropping that would quietly change behaviour on buttons such as the right-hand top bar action. Keeping the library's debouncing listener preserves that and matches how ButterKnife itself binds `@OnClick`.

The same swap applies to the other `_ViewBinding` classes that use this pattern, such as the ones for SecurityReportList, FeedbackQRCode, WeiboAuth, BrightMusic, ImeiInfoUpdate, TestSleep and BrightPartMusic, and to any further ones. Afterwards I should search for any remaining reference to `butterknife.support` or an override of `b(View)`. I also still need to check that the `unbind` methods clear these listeners as before, since the listeners capture `target`.

A test should pin down four things:
- The project builds with no `butterknife.support` import left.
- Tapping each bound view, including the field-less delete icon, calls the activity's `onClick` exactly once with that view.
- Two quick taps within the debounce window produce a single call.
- After unbinding, a tap no longer reaches the target.